The ad control in the left menu internal window (GWDFIFI_MenuGauche) still has the default name PUB_SansNom1. The same kind of ad banner in the other windows (Accueil, Liste, Image, Auteur) carries the same kind of placeholder name, and the Auteur window also has several unnamed share images. These names say nothing about what the controls are for, so code and the runtime name registry are harder to read and search. The ad control should carry a meaningful name that matches the one used for the banner in the other windows.

Today GWDFIFI_MenuGauche declares a public field mWD_PUB_SansNom1 typed by an inner class GWDPUB_SansNom1, which extends WDChampPub. It creates that field in declarerGlobale. It then calls initialiserObjet on it and registers it with super.ajouter under the string "PUB_SansNom1". Inside initialiserObjet, the inner class calls setNom("PUB_SansNom1"). The name therefore appears in four places: the field, the class, the registration key and the runtime name. The registration key and the runtime name have to agree, or a lookup by name fails or does not match the field.

I'm renaming the control to PUB_Banniere. That gives mWD_PUB_Banniere, GWDPUB_Banniere, the registration string "PUB_Banniere" and setNom("PUB_Banniere"). I'm keeping the same naming across the other windows, so the banner has one recognizable name everywhere. One option would be to change only the setNom string and leave the Java identifiers alone. I'm not doing that, because the field and class names would then disagree with the runtime name, which is confusing.

Everything else on the control stays as it is. That includes the quid 2900351773354975266, the checksum "1589650524", type 93, the empty note and the initial state 0. The Javadoc comment above the field also needs to read PUB_Banniere. The quid is the control's identity, so keeping it unchanged should preserve any link back to the project definition.

Other code may refer to the old name. That could be a lookup by the string "PUB_SansNom1", or any use of mWD_PUB_SansNom1 from outside this class. Each of those would break after the rename, so I still need to search the project for both spellings. Each window has its own inner class, so the same class name in several windows does not clash. A test should check that the left menu window builds, that the control is found under "PUB_Banniere" and not under the old key, and that the banner still shows.